On the official message page, a new message stops appearing once the fragment's view has been torn down and rebuilt on the same fragment instance, for example after a detach and re-attach. New messages should keep appearing live after the view is recreated, without leaving the page.

Right now OfficialMessageFragment registers itself with EventCenter for EventTypes.newMessage() in onCreate and unregisters in onDestroyView. onCreate runs once per instance, but onDestroyView runs every time the view goes away. After a detach and attach, the view is rebuilt but the listener is never registered again, so incoming messages are silently dropped. The comment there even says recreation "does not register again", as if that were fine. It is actually the bug.

I'll move the registration to the view setup path, next to where the adapter is attached to the recycler view, so it pairs with the unregister in onDestroyView. I'm keeping clearUnread in onCreate because it doesn't depend on the view. The alternative is to move the unregister to onDestroy. That would leave the listener active while there is no view to update, so pairing with the view lifecycle is better. I should check whether EventCenter tolerates duplicate registration, in case any path sets up the view twice without destroying it. The test opens the page, detaches and re-attaches the fragment with commitNow, sends an official message, and waits until the page shows only that message.